The HTTP client always logs every request and response at full body level, headers included. That means auth tokens and response payloads end up in logcat in release builds too. Full request/response logging should stay available when developing with a debuggable build. Release builds should log nothing at the HTTP layer, so user credentials and data don't leak to device logs.

Right now XDFRoomRetrofitWrapper builds an OkHttpClient.Builder and adds an HttpLoggingInterceptor that is hard-set to Level.BODY. Every call therefore dumps its headers, including the token that XDFRoomHeaderInterceptor probably attaches, plus the full bodies, whatever the build type. I want BODY only when the app is debuggable and NONE otherwise. I'd rather check ApplicationInfo.FLAG_DEBUGGABLE on the running app than this module's BuildConfig.DEBUG, because a library module's BuildConfig may not match the app's build type. XDFRoomUtils.getApp() already gives me the Application context, so the wrapper needs no new constructor parameter.

One edge case is that getApp() has to be initialised before this builder runs. I'll need to confirm that the utils init happens early, probably in Application.onCreate. Keeping the interceptor in place at NONE, rather than leaving it out, keeps the client setup the same for both build types. A test should check that a debuggable app gets Level.BODY and a non-debuggable one gets Level.NONE.